In the logo sub-menu, the tab strip never shows which tab is selected. Tapping the second, third or fourth tab still opens the right content, but the highlight does not move to it. The first tab ends up white, and the other tabs never change colour at all. Users cannot tell which logo section they are in. The wanted behaviour is that tapping any of the four tabs makes that tab light grey and the other three white. This should match how the rest of the editor's menus show the current selection.

The click listeners on the children of logoMenuLayout each do their own work correctly. The second and third children call loadAdapters(2) and loadAdapters(3) and hide logo_setting_layout, and the fourth calls initLogoSettings(). But all three first call initiateLogoItemColor(1), so the highlight code always gets told that the first tab was chosen. There is a second fault inside initiateLogoItemColor itself. Every branch of its when on n writes four background colours, but all four writes go to getChildAt(0). In each branch only the last write sticks. So for n of 1, 2 or 3 the first child ends up white, for n of 4 it ends up light grey, and children 1 to 3 are never touched.

Both faults need fixing, and each would hide the other. If I only change the arguments, the wrong tab still lights up, because only child 0 is ever painted. If I only change the indices, every tab tap still highlights the first tab. So the listeners for children 1, 2 and 3 will pass 2, 3 and 4. The four writes in each branch will go to children 0 through 3, with LTGRAY on index n−1 and WHITE on the rest. That keeps the 1-based numbering that initiateLogoItemColor and loadAdapters already share. I don't want to switch to 0-based indices here, because the numbers passed to loadAdapters follow the same 1-based scheme.

I could replace the when with a loop that sets LTGRAY where the index equals n−1 and WHITE elsewhere. That would be shorter and harder to get wrong again. Still, the four-branch form is what the class already uses, and a small, obvious fix is easier to review. I'll keep the branches and just correct the indices, and leave a loop for a later cleanup.

Some edge cases need a look. Child 0's listener sits above this section and probably already passes 1, but I should confirm it. There is also a child 4 with its own listener. initiateLogoItemColor only ever paints children 0 to 3, so child 4 keeps whatever background it has. That seems intended if it is an action rather than a tab, but I should check the layout. A value of n outside 1 to 4 falls through the when and changes nothing, which is fine because no caller passes one. I should also check the initial state when the menu opens: if nothing calls initiateLogoItemColor(1) at setup, no tab starts highlighted.

A test should click each of children 0 to 3 in turn. After each click, it should check that the clicked child's background is a ColorDrawable with Color.LTGRAY and the other three are Color.WHITE. This can run under Robolectric in the activity that hosts LogoSubMenu. The test should also check that clicking the fourth tab still calls initLogoSettings rather than loadAdapters, so the highlight fix doesn't change what each tab opens.